When a user picks a place from the search suggestions, looking up its full details often returns the wrong place: one with the same name in another city. The lookup should stay within the picked place's own city or area, so tapping a suggestion shows the place the user chose.

Right now searchPoi builds a PoiSearch.Query from poiInfo.addressName alone, with an empty type and an empty city. The search therefore runs nationwide, and the listener takes the first result. For common names such as chain stores or generic street names, that first hit can be somewhere else entirely. The fix is to pass the area code the suggestion already carries, poiInfo.aCode, as the city argument and to call setCityLimit(true). A city alone is only a preference, and without the limit the SDK can still rank results from outside it first.

I still need to check that aCode actually gets filled in where PoiInfo is built from the input tips. If it comes through empty, the strict limit could return nothing, so that path needs a look. A test should pick a suggestion whose name exists in several cities and confirm the result lies in the suggestion's own area.